Rescheduling reminders does not clear the alarms that are already armed. The cancel step only finds alarms set with request code 0 and no data URI, but individual reminders are armed with their own data URI and request code. So after an edit, a reboot or a daily re-arm, old reminder alarms can still fire alongside the new ones, which gives duplicate or stale notifications and tones. Cancelling must reliably remove every reminder alarm set before, and the boot-receiver alarm as well. The audio service start should also carry the action the service expects.

Today cancelAlarms builds a single ReminderReceiver2 intent with action "AT", no data and request code 0, and cancels that. It does the same for the BootCompleteReceiver intent with action "tsf938uk9fd5" and request code 0. The doc comment already says the weak point: PendingIntent matching compares action, data, component and request code. Anything armed with another request code or a data URI is never matched. scheduleAlarm arms each reminder through AlarmManagerCompat's exact-and-allow-while-idle call. Cancelling does not reach those reminders, so they stay live, and rescheduleAll then arms fresh ones next to them.

The cause is that cancelAlarms cannot rebuild the intents it has to cancel, because it does not know which request codes were used. I could query each candidate with FLAG_NO_CREATE over a range of codes, but nothing bounds that range. I could also derive the codes from the record table, but RecordStore.clear runs in rescheduleAll, and by then the old rows may be gone or changed. The simplest reliable source is to write down what was actually armed. After each arm, scheduleAlarm will append uRefNo plus a comma to a package-preferences string under "armdrc". cancelAlarms will split that string, skip empty pieces and rebuild each ReminderReceiver2 intent with action "AT", data "myalarms://" plus the code, and that code as the request code. It cancels each one and then resets the key to empty. I still need to check that scheduleAlarm builds its sender with exactly that data URI form and uses uRefNo as the request code. If it does not, nothing will match. The boot-receiver intent gets data "myalarms://2" and request code 2. I have to confirm that this matches where that alarm is armed.

Edge cases: the split of an empty string yields one empty element, which the isEmpty check handles, and the trailing comma yields no element at all, since split drops trailing empty strings. Integer.parseInt throws on anything that is not a number. Only scheduleAlarm and cancelAlarms write this key, so that should not happen, but it is worth keeping in mind. A code that is armed twice before a cancel is just cancelled twice, which does no harm. The list is cleared even if an individual cancel throws. That matches the existing "ignore failures so rescheduling goes ahead" intent. I use commit so that the list is written before the next arm reads it.

The audio path also needs fixing. The RmdAudioService intent gets action "BB", the same value the background worker receives as "act". The service probably branches on that. The WorkManager fallback becomes OneTimeWorkRequest.Builder with setInputData, build and enqueue. The midnight alarm uses AlarmManagerCompat.setExact. These replace calls through unclear single-letter names, so the behaviour should stay the same.

The same pass moves helper calls to their current names. AlarmAudioService becomes RmdAudioService, and SettingsDatabase.getSetting becomes SettingsStore.querySetting. EmployeesTable.getEmployee becomes AbsenceLoader.loadById, and RecordStore2.getRoomName becomes DurationFormatter.loadText. ScheduleDao.getEntry becomes getEntryValues, and getAllEntries becomes buildReminderValues. cS.getId becomes getRowId. ChangeTriggers.setTriggerState becomes setEnabledFlag, and NotificationHelper's two show methods are renamed too. Other callers across the app are being updated the same way. I should check that the signatures and returned values really line up, especially that loadById returns the employee values describeAlarm expects.

A test should arm several reminders with distinct uRefNo values and then call the cancel path. It should check, with FLAG_NO_CREATE, that no matching PendingIntent remains for any of them or for the boot intent, and that "armdrc" is empty afterwards. A second check is that a full reschedule leaves exactly one armed entry per reminder and no leftovers.